The video page's analytics callbacks read playback figures (position, bitrate switches, quality, duration, start time) through a fragment-level `player` reference rather than the player the presenter's engine actually owns. Those figures should come from the engine's current player. Leaving the page before its playback link arrives should report no stop event and must not fail. The channel screen has the same pattern and needs the same treatment, so both screens report consistent figures.

Today the start-up report in the playing callback, `onStop`, `playbackFinished` and `playbackStartLoading` all read from a bare `player`. The first-start check already asks `presenter.playerEngine.player.isFirstStart()`, yet the elapsed time is computed from `player.startTime`. That mix means the check and the figure can come from different objects. I want one source of truth: `presenter.playerEngine.player`. In `onStop`, `playbackFinished` and `playbackStartLoading` I take a local `val player` from the engine and leave the long `mediaStop`/`mediaStart` argument lists unchanged. Rewriting every argument inline would be noisier. Keeping a fragment field would need it kept in sync with the engine. The start-time expression reads the engine's player directly.

The edge case is `onStop`. The page can stop before the playback link comes back, and then the presenter probably has no engine yet. So I use `presenter.playerEngine?.player ?: return` and report nothing, because nothing was played. The other callbacks fire only once playback exists, so I read the engine directly there. I still need to confirm the engine is always set by then. `ChannelFragment` needs the matching edits: its first-start report, `playbackFinished`, `playbackStartLoading`, and the stop path already guarded by `playerEngine != null`. Tests should pin down that stopping with no engine sends no `mediaStop` and does not throw. Once playing, the reported position, quality and start-up time should match the engine's player.